Resumed downloads in the remote data loader can produce corrupt or truncated files. If a partial temp file exists and the server answers the range request with a plain 200, the new body lands after the old bytes. A stale tail from an earlier attempt can stay in the file. A dropped connection or a cancelled download is still renamed and reported as complete. Responses without a content length finish after the first chunk. The finish listener can fire more than once, and cleanup sometimes skips closing the file. Only complete downloads should be accepted, and cleanup should happen exactly once.

Here is what the download path in RemoteDataLoader does now. It requests a range starting at alreadyDownBytes. It accepts either a 206 or a 200 response. It opens the tmp file as a RandomAccessFile, seeks to alreadyDownBytes, and copies 10 KB chunks until finished is set, the stream ends, or alreadyDownBytes reaches totalBytes. After the loop it always calls closeInnner and goes on to the rename and the full-progress report. It does this whether or not the bytes actually add up.

Several problems come out of that. A 200 means the server ignored the range and is sending the whole file. Writing it at the old offset produces a file with a duplicated prefix. The fix is to reset alreadyDownBytes to 0 for a 200. That also makes the "already on disk plus remaining" total correct. Separately, the file is never truncated. If an earlier attempt wrote more than we now trust, its tail survives, so I set the file length to the seek position before writing. When getContentLength returns -1, totalBytes is probably computed as alreadyDownBytes minus one. The break condition then fires after the first chunk. So I only apply the size check when the length is known. When the length is unknown, I read to end of stream and take the final count as the total.

The bigger issue is that the code cannot tell a completed loop from an interrupted one. A stop(), an early EOF, or a short body all fall through to the rename. I keep the last read result in ndata, initialised so it is defined when the loop never runs. After the loop I treat the download as incomplete in two cases: fewer bytes than totalBytes, or an unknown length without having seen -1. In that case I return without renaming. If finished is false, the loss was not requested, so I call sendBrokenNetInfo. If the caller stopped us, that is not an error and nothing is reported. The finally block still runs closeInnner. finished is written by stop() on another thread and read in the loop, so it becomes volatile. Otherwise the loop may never see the stop.

closeInnner needs rework too. Today the output stream and the connection are closed only inside the inputStream-not-null branch. A failure before the input stream opens can therefore leak the RandomAccessFile. The finish listener also fires on every call, and closeInnner runs twice on success: once explicitly, once in finally. I close each resource on its own and null the output stream so a second call is harmless. I record whether finished was already set and notify the listener only on the first transition. On the stop path the listener probably fires from stop()'s own close. That needs a look to confirm stop() goes through closeInnner.

A simpler option would be to delete the tmp file on any 200 and restart. But resetting the offset and truncating covers the same case and keeps a single write path. Another option is to key completeness off exceptions alone. That doesn't work because an early EOF raises nothing.

Tests should cover these cases. First, a partial tmp file plus a server that answers 200 with the full body: the result must equal the body exactly. Second, a 206 resume with a longer stale tmp file must end at the right length. Third, a response with no content length must complete with the full content. Fourth, a connection closed mid-body must leave no renamed file and report a broken network exactly once. Fifth, stop() mid-transfer must report no error. In every case the finish listener must fire exactly once.